Java code elsewhere in the app has trouble using TaskQueue's shared state and its enqueue entry point. The fields are only reachable through generated getters on the object instance, and enqueue is reachable only through the object instance rather than as a static call. Java callers should be able to read the queue's maps, running keys and current key directly and call enqueue statically, the way they would with a plain Java utility class.

TaskQueue is a Kotlin object that holds tasksByKey, listenersByKey, keysByGroup, runningKeys and currentKey as ordinary properties. From Java these show up only as getters, plus a setter for currentKey, on TaskQueue.INSTANCE. enqueue(FileImageSource?) is also an instance method there. Java call sites that expect field access and a static call don't fit that shape. The same need runs through other singletons being touched alongside this one, such as AppUtils, ShopUtils, AdManager and DialogHelper. Marking the properties @JvmField exposes them as static fields of the object. Adding @JvmStatic to enqueue gives it a static form while Kotlin callers stay unchanged.

I'd rather use annotations than rename things or add Java-facing wrapper methods. They keep one definition and don't change Kotlin semantics. The collections are all vals with mutable contents, so exposing them as fields doesn't alter who can reassign them. currentKey stays a var and becomes directly writable from Java. register is left as an instance method. Whether any Java code calls it still needs a look. A compile of the Java callers is the real check. A small test could assert that enqueue(null) behaves the same when invoked statically.